The asset list view controller, and several related asset and group list classes, build query criteria and joins with bare integers such as 0, 1 and 2. A reader cannot tell whether a 1 means "not equal" or "left join" without looking up the query API. That has already made the code hard to review: at least one place behaves differently from what its comment says. The comparison and join types should be spelled out by name across these classes, so each filter's intent is obvious. The queries they produce must not change.

In this controller every Criteria and Join is built with a literal int for its comparison or join type. In getSearchCriteria every column test passes 2 with case-sensitivity off. The asset-type and state filters pass 0, except the ResourceLease branch, which passes 1. The purchase-order joins and the ComponentType joins pass 1 as the join type. The component-id filters and the fallback COMPONENTTYPENAME filter pass 0. The same literal carries different meanings depending on the constructor. A 1 in a Criteria is a comparison operator, while a 1 in a Join is a join type. Reading such a line tells you nothing.

Nothing about the queries themselves seems wrong to me. The problem is readability and review. The clearest example is the keyword-search branch. Its comment says the search is limited to resources whose type is Software, but the criterion passes 1 against "Software". Once that is written as QueryConstants.NOT_EQUAL, the gap between comment and code is plain to see. I'm keeping the behaviour exactly as it is in this pass. Whether the comment or the operator is the wrong half needs its own look, not a silent flip inside a rename.

I'll use the named constants the query API already offers: QueryConstants.EQUAL, NOT_EQUAL and LIKE for Criteria, and Join.LEFT_JOIN for joins. The only new thing is an import of QueryConstants. I could add local private constants to this class, but that repeats what the library already defines and would drift from it. A comment beside each literal would drift too. The whole point is to lean on the library's own vocabulary. Before swapping, I still need to confirm the values: EQUAL should be 0, NOT_EQUAL 1, LIKE 2, and Join.LEFT_JOIN 1. If any of them differs, the "rename" quietly changes the SQL.

Some edge cases need care. Several criteria compare against null, such as ResourceOwner.RESOURCEID, ContractDetails.CONTRACTID, ResourceLease.RESOURCEID and the fallback where type may itself be null. Those keep their operators unchanged, so however the query layer turns EQUAL or NOT_EQUAL against null into SQL, it stays the same. The four-argument LIKE constructors keep their false case flag. The code that builds c from the ComponentDefinition rows, ORing one COMPONENTID criterion per row, only changes its operator spelling. The empty branches and the System.out debugging are outside this task, and I'm leaving them as they are.

The same literals appear in the neighbouring classes, and I'll treat them in the same sweep so the style is consistent. FDAssetListViewFilterAction repeats the asset-type ladder and the PurchaseOrder lookup. FDGroupDisplayListViewController has the site join and site/null criteria, the type and state filters, and the group-id criterion. FDAssetListViewController has its keyword LIKE search. Each needs the QueryConstants import where it doesn't already have one. Other files in the project probably use the same pattern, and a search for Criteria and Join constructors with trailing int arguments should find them.

A test for this work should pin the generated query, not the constants. For a representative set of inputs, the SelectQuery or its SQL string should come out identical before and after. That set should include the keyword search with its ResourceType condition, each assetType value from 1 through 8, a poId with the three left joins, and each of the type values (Resources, Assets, ITAssets, NonITAssets, Components and a plain component type name). Simple checks that EQUAL, NOT_EQUAL, LIKE and Join.LEFT_JOIN still hold the values the old literals used would catch a library change that would otherwise slip through.